Some model methods carry an unexplained "2" suffix: getVerifyCode2 and resetPassword2 on the password-reset model, and getCommentMessage2 on the message model. The suffix says nothing and hides the link to the CommonService calls they wrap. They should use the plain names, with behaviour unchanged.

The PasswordResetModel methods getVerifyCode2 and resetPassword2 just forward to CommonService's getVerifyCode (with the second argument fixed at "2") and resetPassword. The "2" in the method names is unclear and probably gets confused with that "2" argument. CommentMessageModel's getCommentMessage2 has the same issue. I want each model method named after the service call it wraps. Adding plain-named aliases and keeping the old methods would leave two names for one call, so I'm renaming outright.

This is a rename only. The bodies, the fixed "2" argument and the password encryption in the presenter all stay as they are. The contract interface, the MessageModel interface with its getMessageList default method, and the ForgetPwdPresenter call sites all have to change together. Any other implementers or callers probably need a search before I finish. A quick test should check that sendVerifyCode still passes the phone number through unchanged and that the service is still called with "2".